The game board code misleads anyone who reads it. The per-player flag array is called "human", but a value of 1 actually marks the player whose moves the board places automatically after a short delay: the computer opponent. Comments repeat the mistake, and the callers that build these arrays call them turn counts, animation delays or control indices. The animation method's name also suggests a per-frame update, although it is only called after the board is created and when animations are reset. The code should name these for what they do, with no change in behaviour.

In GameBoard, the constructor takes a players array of mark codes and a parallel int array stored as isHuman. When a player's entry is 1 and that player is current, startTimerIfHuman, or the code after advancePlayer once isHumanTurn returns true, sets timerRunning and stamps lastMoveTime. update() then acts once moveDelay (650 ms) has passed and drops the chosen piece. A player who gets a move placed for them by a timer is the CPU, not the human. So the name, the comment "Let's start with the human's timer running" and the update() comment all state the opposite of the real meaning. The callers make it worse. NewGameButton calls the array turns. DemoFirstMoveButton and the player buttons call it controlIndexSequence and call the mark codes animationDelay and firstMoveDelay. GameScreen4 calls it gamePlayers2, and GameScreen calls the mark codes turnIndices and activeCharacter. None of these names tells a reader that {0, 1} means "the second player is the CPU".

The cause is naming, not logic, so I want a pure rename that leaves every comparison and value as it is. Another option is to keep the isHuman name and make it true by flipping every caller's array. I reject that because it inverts the data at each call site and turns a 0 default into "CPU", which is easy to get wrong and would change behaviour in any caller I miss. A rename to isCpu, with startTimerIfCpu and isCpuTurn, keeps the existing test isCpu[i] == 1 exactly as it is now. The behaviour stays identical, and the names and comments finally agree with it.

While I'm in here, updateAnimations also reads wrongly. GameScreen4 calls it once right after building the board. It calls it again next to GameAssets.resetAnimations(), before SoundPlayer.updateMusic(). It is not a per-frame tick, so resetAnimations matches how it is used. I should still check its body to confirm that "reset" describes what the loop over rows does, and I probably should not touch that logic.

Edge cases: copyWithPlayer passes the same players and isCpu arrays to the copy, with zero drawing sizes, difficulty 3 and gameNoAutoTimer true. The rename must not turn that sharing into a clone or drop the no-timer flag, because the lookahead copies must never start a timer. The constructor's gameNoAutoTimer check stays false-gated, exactly as it is now. In isCpuTurn, the counter indexes isCpu alongside the enhanced-for over players, so both arrays must keep the same length and order.

The other files that must follow are these. GameScreen4 gets its field and constructor parameter renamed to isCpu, and its two resetAnimations calls updated. NewGameButton, DemoFirstMoveButton, PlayerOneButton and PlayerTwoButton get players, isCpu and startingPlayer, with comments rewritten to say who the CPU is. GameScreen's start-request branch gets the same treatment. That includes the demo button's class comment, which should describe a two-player game where O (20) moves first. Since the method names are public or widely called, I still need to search the project for any remaining isHuman or updateAnimations references before building.

A test should pin down that the behaviour is unchanged. With players {10, 20}, isCpu {0, 1} and 10 starting, the timer must not run at construction. After the human's move advances to 20, it must run. With isCpu {0, 0}, the timer never runs on either turn. With {1, 0} and the CPU starting, it runs right after construction. A board built through copyWithPlayer must never have timerRunning set, whatever the flags are.